Switching to the cyan palette only recolours some parts of the window. The info boxes and control-change boxes are repainted only by a special case in the "Cyan palette" menu action. Any other path through ColorBank.changeColor leaves them, and components like them, in the old colours. Every palette change should reach every component that takes part in colour changes.

Today ColorBank.changeColor(int r) replaces its static Color fields with fixed cyan shades and finally installs a new MyTheme. The r argument goes no further than MyTheme. ColorBank already has an add(Changable) method, so it keeps a list of components. Even so, changeColor never notifies them. Mother makes up for this by looping over infoBoxes() and ccboxes in the "Cyan palette" handler and calling changeColor(1) on each, which only helps that one menu path.

I'll have changeColor call changeColor(r) on every registered Changable after the theme is installed. That way the components see the final field values. Mother then registers each InfoBox and ControlChangeBox through ColorBank.add when it builds the panels, and drops its hand-written loops. Note that the boxes now receive the real r instead of a hard-coded 1. Color objects already handed to unregistered components still keep their old value, so I'll update the doc comment to say so. A test should check that a registered Changable gets changeColor with the same r exactly once per palette change.